ModuleNodeListReader still types its reader as ResponseReader.ListItemReader. The other PageQuery readers in com.brirevio are moving to the o_2 reader and its list-item type o_2.b_2. Module list parsing must keep compiling and keep handing each item to ModuleNodeItemReader as before.

Today ModuleNodeListReader is a Function1 from ResponseReader.ListItemReader to PageQuery.ModuleNode. Its invoke null-checks the argument with Intrinsics.e under the name "reader", then returns listItemReader.b(ModuleNodeItemReader.INSTANCE). The sibling readers, including ModuleNodeItemReader, PlaylistNodeListReader and PlaylistClipNodeListReader, are switching to o_2 and o_2.b_2. If this class stays on ResponseReader, its declared types no longer match the item reader it passes to b, or whatever consumes it as a list-item function. The names o_2 and b_2 are unclear, but they are what the package uses, so I match them rather than add an adapter or alias.

Only the import, the first type argument of Function1, and the invoke parameter type change. The body, the "reader" null-check label and the singleton INSTANCE stay as they are. I'll probably look over the remaining callers of ResponseReader in the package. A test should show that invoke on an o_2.b_2 returns exactly what b yields with ModuleNodeItemReader.INSTANCE.